The background start-up service (cn.cyrilin.service.BackgroundSupportService) needs to fetch the user's QiYu info, the user-center data and the random-integral reward through callbacks. The user-info request interface offers only Observable forms of these calls, so the service has nothing it can call. Callback forms are needed for it.

Today UserInfoRequest declares its endpoints, /third/user/call/userInfo among them, as methods that return Observable<BaseResp<...>>. The start-up service runs outside the Rx flow and expects callback methods that take an AbstractCallback. So I am adding overloads that return void and take the callback as the last argument. They reuse the same paths: /third/user/call/userInfo, /user/userCenter and /user/randomIntegral. Each one has @FormUrlEncoded and a @FieldMap. I am adding methods and not rewriting the service around Observables, so every existing Rx caller stays as it is. The same pattern goes into ArtisanRequest.recordShare.

The callbacks take other types than the Rx forms: UserQiYuInfoResponse, BaseResp<UserCenterData> and RandomIntegralResponse. Those model classes have to exist in the packages the overloads name. I still need to check that the Retrofit version in use accepts void methods that take a callback argument next to the Observable ones. A test should confirm that each callback method posts to the right path with the form fields and hands the parsed body to the callback.